The photo grid screen can lose photos or show a wrong picture of them. After an app restart, a new camera capture starts numbering at 1 again, so it can be handed the name of a photo that already exists and overwrite it. When a cut or hide fails, the photo disappears from the grid anyway, and hide always reports success. Deleted or moved photos also come back when the screen resumes. The grid should show only what is really on disk, report failed hides, and never overwrite an earlier capture.

Right now `loadCamera` bumps the static `count` and builds `dir + count + ".jpg"` with no other check. Within one process that gives 1.jpg, 2.jpg and so on, but `count` starts over with each new process, so the first capture after a restart gets the path of a photo that is already there. The fix is simple: after the increment, keep incrementing while a file with that name exists. I prefer this to saving the counter somewhere, because a probe of the file system is always correct even if files were added or removed outside the app. The sibling screens have the same `loadCamera` and need the same loop.

The grid removals have two faults. `getData` removes every matching path from `mPhotoItems` without checking what happened to the file, so after a paste with cut, a failed move still drops the photo from view. I will make `getData` skip any path whose file still exists there. The file system decides, so the result is correct whether the move failed in the rename or somewhere else, and no per-file result has to be passed back from the paste loop. The null check for the ad row stays.

The second fault is that `getData` and the delete loop only change the grid list. `onResume` rebuilds the grid from `FolderFragment.mPhotoItems`, so entries that were removed come back. `mPhotoItems.remove(i)` returns the removed item, so I can pass it straight to `FolderFragment.mPhotoItems.remove(...)`. That is object removal, and it probably works because the grid list is filled from the same item objects. I still need to confirm how the two lists are built. The delete path keeps its current order of removing the entry before calling `Utility.deleteFile`. I am only adding the shared-list removal there.

`HideFiles` currently copies each file to ".secureImages", deletes the original only if the copy exists, ignores the result of `delete()`, and then always shows "Files Hidden Successfully restarting activity" before calling `getData` on every path. I will add a `failed` field. It is set when `imageFile.delete()` returns false or when an `IOException` is caught, and `onPostExecute` then shows "Files not Hidden" in place of the success text. The grid side needs nothing more, because the existence check in `getData` already keeps any photo whose original is still in place. `loadClick` still runs afterwards to leave selection mode.

There are edge cases to keep in mind. A photo that was copied but whose original could not be deleted now stays in the grid, and the failed toast is shown, which matches what is on disk. When a selection has mixed results, the moved photos leave the grid and the failed ones stay, but the toast says "not Hidden" for the whole batch. The existence loop in `loadCamera` cannot spin forever in practice, because only a finite number of numbered files can exist.

Other places have to change with this. The video folder screen and the videos list screen get the same `loadCamera` loop and the existence-aware `getData`, with the shared-list removal where they have one. The swipe viewer's hide should also stop reporting success and recreating the screen when nothing was hidden. Tests should pin several things: with 1.jpg already in `dir`, a capture targets 2.jpg; a hide whose copy fails keeps the photo and shows "Files not Hidden"; a failed cut keeps the item; and after a delete, `onResume` does not bring the item back.